The numeric parsing helpers in AppLogLangUtil parse a trimmed string into a temporary local and then return it on a separate line. This is redundant noise that static analysis flags. The helpers should return the parsed value directly, with no change in behaviour.

Each of the integer, double and long helpers trims its input and then calls the matching parse method (Integer.parseInt, Double.parseDouble or Long.parseLong). The result goes into a local named val, which is returned on the next line. Any exception falls through to the catch block. In the double helper that block returns defaultvalue, and the other two catch blocks probably do the same. The local adds nothing, and an "immediately returned variable" warning probably points at exactly this. I will inline the parse call into the return statement.

This is a pure refactor, so semantics must not move. The trim still happens before parsing. A null or malformed value still throws inside the try and reaches the same catch. The return type and boxing stay the same. I am not touching the catch blocks or the default handling. Tests should confirm, for each helper, that a padded valid number parses correctly and that null or garbage input still yields the default.